In the download list, tapping download flips the row to the pause icon, but the next progress update redraws the row with the download icon again, so the user cannot pause a running download from that row. After tapping download or pause, the row should keep its new state through later redraws, and pause should actually stop it.

Right now the download click listener sends ACTION_START with mFileInfoList.get(position) and toggles mDownload and mPause by hand. The pause listener sends ACTION_PAUSE the same way. Neither listener touches the status of the item in mFileInfoList. The by-hand toggle only lasts until the row is bound again, for example after a progress update. That bind probably reads the item's status, which still says it is not downloading. It only worked if the service changed the same object in place. A real service gets a parcelled copy of the intent, so the adapter's item is never updated.

Listening for a status broadcast from the service would mean waiting on the service. Instead, I set the status on the list item before building the intent: "downloading" on start and "pause" on pause. The next bind then matches what the user just did. The intents now carry that status too, and I still need to check that the service handles this. The test's deliver should pass a parcelled copy of the intent. The test should start a download behind a held executor and send a progress broadcast. It then checks that the progress text updates and that ⏸ stays visible, clicks pause, and waits for the stored status to become "pause".